Kind 4 of the composable lambda renders the time picker's selector by calling material3's `TimeSelector` directly. That member is probably not reachable from this Java code, so this path does not build or run against the library. The selector should render exactly as it does now, but through a call this code can actually make.

Today kind 4 calls `TimePickerKt.TimeSelector` with these arguments, in this order:
- `arg1` cast to `Modifier`
- the stored int `$changed`, passed as an ordinary argument
- `arg0` cast to `TimePickerState`
- `flag` turned into 1 or 0
- `arg2` cast to `TimePickerColors`
- the composer
- `RecomposeScopeImplKt.updateChangedFlags(3079)` instead of the stored flags

Other places in this code base already reach library-private members through the `LibraryPrivateAccess` object, so I route this call through it too. I add a static helper there that finds the selector member, makes it accessible and invokes it. It should rethrow the target exception from `InvocationTargetException` the way `textFieldCall` does, so composition errors surface unchanged. I keep the argument order and the cast types exactly as they are. The `flag ? 1 : 0` int probably encodes a selection value, so the helper must accept a plain int there rather than a boxed wrapper.

Nothing else in the `switch` changes. The file-level list of callers in `LibraryPrivateAccess` probably needs this class added. A test should check two things:
- Kind 4 still shows the hour or minute selector according to `flag`, with the given colors and modifier.
- An exception thrown inside the selector reaches the caller unwrapped.